The main-top news row holder is still built on the old list-holder base class, so it no longer fits the renamed holder hierarchy. The adapters and other list code now expect the new base types. The row should compile and bind against the current hierarchy without changing how it looks or behaves.

MainTopNewsViewHolder extends BaseListItemHolder<NewsItemBean> and implements View.OnClickListener. The surrounding holder and adapter types are being renamed across the list code. BaseListItemHolder becomes BaseItemHolder, BaseRecyclerViewHolder becomes BaseHolder, and BaseNewsListAdapter becomes NewsListAdapter. MainTopAdapter's createNewsViewHolder will return a BaseItemHolder and its factory hook becomes newHolder, so the row holder has to extend the new type. Otherwise its return value no longer matches. I am only swapping the import and the superclass. The constructor call from the adapter, with requestManager, parent and R.layout.g4, stays the same. I am not adding adapter-style shims, because a single consistent hierarchy is the point of the rename.

I still need to confirm that BaseItemHolder keeps the constructor signature and the bind and override methods this holder uses. If any of those were renamed, the overrides here need matching edits. A compile of the maintop package, plus a quick check that rows still inflate from g4 and respond to clicks, would cover this.